In the animation helper's factory method that builds a single Animation from an AnimationSpec, the local holding the result is named `a2`. The spec parameter is named `a`, so the two read almost the same and are easy to confuse across the long switch over type and code, particularly where `a.code`, `a.from` and `a.to` sit next to `a2`. I would like the local renamed to something that plainly means the animation being built. Behaviour must not change at all. This is a readability cleanup so that future edits to the branches are less error-prone.

The method `createAnimation(View targetView, AnimationSpec a)` declares `Animation a2 = null` and then switches on `a.type`. Inside cases 0 to 4 it checks `a.code`, and each case assigns `a2` a ScaleAnimation, TranslateAnimation, RotateAnimation or AlphaAnimation. Some branches then call `setRepeatMode(Animation.REVERSE)` or `setRepeatCount(1)` on it. Every path returns `a2`, and it stays null when no branch matches a type/code pair. The comment above the method says callers rely on that null to skip the spec.

The trouble is only with the names. The spec is `a` and the result is `a2`, which suggests a second spec or a copy of the first. In lines like the code-20 scale and translate branches, `a.from[0]`, `a.to[0]` and `a2` sit together, and a slip such as calling a setter on `a` rather than `a2` would be easy to make and hard to notice. I want the result variable to be called `animation`. It says what the value is, it matches the declared type, and no other identifier in the method uses that name, so nothing is shadowed.

I could rename the parameter `a` to `spec` and leave the result alone. That touches more lines, though, because every `a.type`, `a.code`, `a.from` and `a.to` reference would change, and the comments inside the method already talk about `from[0]` and the like in terms of the spec. Renaming the local alone fixes the confusion with the smallest edit and leaves the parameter untouched. It also keeps the method signature as it is. Parameter names don't affect callers in Java anyway, but keeping the edit narrow makes it easier to review.

This is purely mechanical, so the edge cases are about keeping behaviour identical. The null initialisation has to stay, because unmatched codes, such as rotate with code 16, must still return null. Each `setRepeatMode`/`setRepeatCount` call has to move to the new name on the same branch and in the same order. That covers code 20 in the scale case, codes 27, 18 and 19 in case 4, and cases 5 and 6. The final `return` has to use the new name. The arithmetic in the translate branches, including `getScreenWidth()`, `getScreenHeight()`, the `pair` offsets and the half-width terms, stays exactly as written, and the comments stay in place.

The variable is local, so nothing outside the method is affected. Because the method is private, no callers or other files need updating. The compiler will catch any occurrence of `a2` I miss, since the old name will no longer resolve.

If tests exist for this helper, they should already pin the behaviour, and they would be the check that nothing moved. Useful assertions: each known type/code pair yields an Animation of the expected class, the wobble variants carry repeat count 1 and REVERSE mode, the code-20 scale and pulse variants carry REVERSE with the default repeat count, and an unknown pair returns null. Running those before and after the rename, with no test edits needed, is the main confirmation.